The analytics calls don't use consistent names across the app. Some files call `EventTracker.onEventMap`/`onEvent`, and others go through `EventTrackHelper` or `AppEventBus`. This popup's recharge, done-pay and cancel tracking should follow the same tracker naming as everything else, so analytics call sites read and behave uniformly.

Right now `ExchangeCoinPopup` reports its "video_play_pay" events through `EventTracker.onEventMap`, each with a single "defkey" entry. On error it sends "recharge" along with `trackUserRecharge(context, "source", "score")`. Otherwise it sends "donepay", and "cancel" is sent from the overridden `s()`. The shared analytics entry points are being renamed project-wide: `onEventMap` becomes `trackEventWithMap`, `onEvent` becomes `trackEvent`, `EventTrackHelper` folds into `EventTracker`, and `AppEventBus` becomes `EventBus`. This popup still uses the old map method name, so it has to move with the rest.

I'm only swapping the method name here. The event ids, the map keys and values, and the call order stay exactly as they are. That includes the click path calling `s()` after the recharge/done branch, which also fires the "cancel" event. Keeping it identical means dashboards see no change. I still need to confirm that `trackEventWithMap` takes the same (context, id, map) parameters. A test should check that each path still emits the same id and "defkey" value as before.